Several Robolectric test classes each carry their own private copy of the same helpers. One finds the dialog that is showing now, and others read rows from the main channel list. The copies are identical and drift apart in name (dialog() here, shownDialog() there). This should live in one shared place so every test reads a showing dialog the same way.

In StartTest, a private static shownDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is non-null and isShowing(), else null. RecordingTest has the same body under the name dialog(). Host already gathers shared helpers such as text, view and choose, so it is the natural home. I'll put a public static shownDialog() there with that exact logic. Then StartTest drops its copy and its ShadowDialog import and static-imports the Host version, so its call sites stay unchanged. RecordingTest's dialog() calls get renamed to shownDialog().

The edge cases are the ones the copies already handle. With no dialog yet, the helper gives null. A dismissed latest dialog also gives null, which is what the assertNull checks depend on. Since the logic doesn't change, the existing tests should keep passing as they are. I'm folding the repeated list-row helpers into Host as row and rowText at the same time. StartTest may still need its Dialog import for local variables, which I should check.